When an episode's year or date tag holds text that DateParser can't read, building the "(artist, album, date)" line calls getTime() on a null result. The now-playing text then fails instead of appearing. Such a tag should be shown as written, and readable dates should still appear as abbreviated dates. Podcast metadata is often irregular, so one odd tag shouldn't break the display.

Today, in each of the three branches (artist present, album only, neither), the hasYear case calls DateParser.parse(year) and passes dateParts.getTime() straight to DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. Since the fix is a null check, I take it that DateParser.parse returns null when it can't read the text, though I still want to confirm that in DateParser itself. If it does, any unusual date string makes dateParts null, and getTime() throws while the aux info is being built. The fix is to test the parse result and, when it is null, append the raw year text in the same spot, with the same ", " separator where one already applies. I'm choosing that over dropping the date entirely because the raw text still tells the listener something. Catching the exception around the whole block would hide other faults and lose the rest of the line.

The same formatting pattern is copied into several other activities (buildNowPlayingText, the details builder, the title builder, the trackTitle builder, and the one keyed on item.date). They all need the identical guard, and I'll update their comments to mention the fallback. A test should cover three inputs. A parseable date should still give the abbreviated form. An unparseable string such as a free-text year should show up verbatim inside the parentheses. The no-artist, no-album case should show the raw text with no leading comma.